The data binding implementations call notifyPropertyChanged with hard-coded integer IDs such as 896 and 642. These numbers silently stop matching when properties are added or reordered, so bound views miss updates. Each notification should be tied to the named property it refers to.

Right now DialogErrorWithHeaderBindingImpl's setters set a dirty bit (0x1L for title, 0x2L for message), then call notifyPropertyChanged(896) and notifyPropertyChanged(642), then requestRebind. Those integers are positions in the generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. A stale number either notifies nothing or notifies the wrong property. The same message ID, 642, appears in DialogApiErrorBindingImpl, which shows how these literals spread across files.

The fix is to import com.daldefen.databinding.BR and pass BR.title and BR.message. I'll leave the dirty-flag logic and the requestRebind calls alone. The many other binding impls get the same substitution, and I still need to check that each literal maps to the right BR name (for example 300 to emptyData, and ActivitySoldByBindingImpl also needs BR resolvable). A test should set title and message on a binding with a registered callback and assert that the callback receives BR.title and BR.message.